The JSON adapter classes import the shared base adapter under the alias JsonCodec, so the type named in the code is not the real class name. This makes the code harder to read and search. Each adapter should refer to the base type by its real name.

Right now the file imports unnamed.AnyJsonAdapter as JsonCodec. AccessKeyStateRawJsonAdapter extends JsonCodec(), and its stringAdapter is typed as JsonCodec. The same alias shows up in the other generated adapters: AccessKeyRaw, AccessKeyDataRaw, ActivationBodyRaw, AppParamsBodyRaw, EntranceRaw and the socket FailureRaw. Searching for AnyJsonAdapter misses these uses, and a reader has to look back at the import to know what JsonCodec is. I could keep the alias in some places and drop it in others, but that would leave a mixed state. So I'm dropping the alias everywhere. I'll import AnyJsonAdapter plainly and use that name in the superclass and in every adapter field.

This is a rename only. The Options lists, the moshi.adapter calls, the toString output and the serialization behaviour all stay as they are. The other adapter files do not have to get the same change in the same pass, because each alias import is scoped to its own file, so the ones still using JsonCodec keep compiling. The build compiling is the main check. The existing round-trip tests should pass unchanged.